The scale-type command procedures filter NBT entries with bare numeric tag-type ids (10, 6), and comments have to explain what the numbers mean. Replace these magic numbers with readable, self-describing checks. Command behaviour stays identical, but the code becomes easier to read and harder to get wrong.

In GetAvailiableScaleTypesProcedure I walk every key of the player's Limits compound. I keep only the entries whose getTagType equals 10 and join their names with a separator into one reply. The comment above that check begins by saying that 10 is the compound id. GetScaleLimitsProcedure has the same problem with 6 for doubles. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_DOUBLE, so I compare against those. Then the comments no longer need to decode the numbers. I keep the part of the comment that still says something real: only compound entries count as scale types, flags and lists are skipped, and an empty result still reports success.

Each file needs an import of net.minecraft.nbt.Tag. In the limits procedure I also inline the informAdmins=false local as a literal and reword that comment, with no change in behaviour. A test should confirm that the output is the same as before. Compound keys are listed, non-compound keys are skipped, and an empty Limits still produces a success reply. Other procedures probably use the same numeric ids, and those still need a look.